The profile-completion test for a user signed in by phone without an e-mail expects the steps to open on the picture step and skips past it. This user already has a picture, so the steps should start at the e-mail. The test needs to describe and check that.

Today the test waits for the step bar to show 6 children and clicks it. It then expects the started intent's "step" extra to be "has_picture", opens that activity, and presses next once to get past the picture before typing "ravi@example.com" into the e-mail field. This scenario is probably meant to be a user who already has a picture. In that case, clicking the bar should go straight to the first unmet step, "valid_email", and never to the picture. The test as written either depends on the flow showing a step the user has already completed, or hides that the flow does so. I'll check the fixture setup to confirm the picture is present.

I'll make the test assert "valid_email" as the first step and drop the extra next click, so typing goes right into email_field. The 6-child wait stays. The code-sent assertion and the verified-e-mail check on the backend stay too. I'll update the class comment to say this user has a picture and that the steps begin with the e-mail. No production code changes with this.